Several device test suites open a device's controls screen by hand-assembling the raw definition packet inline, each with its own byte offsets. The Echo activator preview tests should open the Echo's controls in the same shared way as the other suites, so packet layout changes happen in one place.

Right now openControls in the activator preview test opens X80EchoControls through DeviceSim.openControls, calls grantAccess, then builds a 48-byte definition. It starts with 0x44 and two serial-looking ints, puts powerFlags after five zero ints, writes 2 and 11 at bytes 40 and 41, and sends it as message 17. The camera, reroute, registration and RM flash tests each build the same kind of packet with different magic offsets. That duplication is the real problem: every test has to know the wire layout, and one wrong index silently defines the wrong device.

I'm moving all of them onto ControlsScreensTest.defined plus a per-device builder, here ControlsScreensTest.echo(2, 11, powerFlags, 80, 50). I could instead keep a local Echo helper in this class, but then the layout knowledge stays scattered. The builder takes two more values, 80 and 50, that the current packet never sets. I need to check in the builder what they mean and that they don't change what the activator preview tests expect. The builder must still write 2 and 11 and the power flags (0x20 present, 0x40 running) at the same positions. The existing preview tests, run with both flag values, are what should confirm nothing shifted.